The purchase details screen re-binds its data more than once, for example when a result comes back and again on resume. Each re-bind currently stacks up extra banner page listeners and starts another auto-scroller, so the picture banner speeds up, jumps erratically and wastes work the longer the screen stays open. Separately, after the phone number is shown in the confirm dialog, a stale stored phone value from an earlier tap can leak into the call action. The banner should scroll at one steady pace however often the screen refreshes, and each phone prompt should start clean.

The detail binding method runs more than once, and a comment in it already says so when it clears old dots. Each run adds a new OnPageChangeListener to viewPager and builds a fresh local BannerAutoScroller. When there are more than one picture it calls start() on that scroller. Nothing stops the old scrollers, so every re-bind adds another timer posting to messageHandler. Each listener also redoes the dot updates. The banner then advances several steps per tick and the dot logic runs several times.

I could stop the previous scroller before making a new one. But BannerAutoScroller may not have a stop method, and I would have to check that. A lighter fix is to keep the scroller in a field and create it only when it is null. A scrollerStarted flag makes sure start() runs only once. A bannerListenerAdded flag guards the listener registration the same way. The dots are already cleared on each bind, so they can stay as they are. One edge case: if the first bind has a single picture, the scroller is created but not started. A later bind with more pictures still starts it, because the flag is set only at the start point. If the picture count later drops to one, the running scroller keeps going. That is unchanged from today, but it needs a look.

In the message handler, case 2105665 stores the displayed number in shownPhone. I will also clear phone there, so a value left from an earlier flow is not reused when the user confirms. A test should re-bind the screen several times with multiple pictures. It should check that only one listener is registered and that the banner advances exactly one page per interval. It should also check that phone is empty after the dialog is shown.